The settings activities are full of explicit casts on every view lookup, for example casting to TextView or CompoundButton when assigning the result of findViewById to a field. With the generic findViewById from newer support libraries and SDKs, these casts are redundant. They clutter the view-binding code and hide the declared field type as the real source of truth, and lint flags them. The download settings screen and the other settings screens should bind their views without redundant casts, and behaviour should stay exactly the same.

In initViews, the download setting activity looks up the title with findViewById and casts the result to TextView. Each row layout is fetched the same way, and then a TextView value or a CompoundButton toggle is fetched from inside that row. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing. The declared field types already say what each view should be. mRootView, mToolbar and the row layouts are already assigned without casts, which shows the inferred form works here.

I'll drop the casts and leave everything else alone. The lookups stay scoped to their row layout, and that matters because every row reuses download_setting_item_value and download_setting_item_toggle. Scoping to the row is what keeps the save-path value from resolving to the thread-count value. The ids stay the same, and so do the order and the setRowTitle calls. The other option would be to move to view binding or a helper, but that goes well past cleanup, so I'm not doing it. One edge case: inference takes the type from the field declaration, so if a field is declared as a supertype, the result is less specific than the old cast. I should check that each field here is already declared as TextView or CompoundButton, as the old casts suggest. A wrong-typed view still fails with a ClassCastException at runtime, just as before.

The same cleanup applies across the sibling settings activities: donation, download path, manage cards, user agent, both adblock screens and the home page settings. This includes the view holder in the marked-adblock list. Those projects need a compile SDK with the generic findViewById. Behaviour doesn't change, so the existing UI or instrumentation tests for these screens should pass untouched. At most, a test could check that each toggle and value binds to its own row.